Every board popup (restart confirmation, new game, what's new, sync stats, deal preview, tutorial, game stats and others) repeats the same code to size itself as the standard popup window and to tell MainActivity on dismiss that the game can resume. Keeping these copies in step is error-prone. A popup's size and its resume behaviour should be defined once and shared by all of them.

Today RestartGame extends BaseDialogFragment directly. It overrides onViewCreated to call setupPopupWindow with WRAP_CONTENT, and onDismiss to call notifyPopupClosed, which sends popup_closed so the game resumes. NewGame, WhatsNew, SyncStats, DealPreview, Tutorial and GameStats carry the same two overrides. If one copy drifts, for example by losing the notify call, that popup would probably leave the game paused. I'll add an abstract generic PopupDialog<T> under BaseDialogFragment<T> that holds both overrides. Then RestartGame and the others extend it, keep their own onCreateView, and drop the now-unused DialogInterface and NonNull imports.

I'm not putting the overrides into BaseDialogFragment itself. It probably also backs dialogs that should not send popup_closed or use this window size, so a separate layer keeps those unaffected. GameStats over WinningStats must still not send popup_closed. That skip rule lives in notifyPopupClosed, but it needs a check. A test should pin that dismissing RestartGame, by confirm or cancel, still sends popup_closed exactly once.